The car type list screen has three problems. Tapping "agree" on the privacy prompt reports consent with no response handling, which can crash or drop the report. The tools box and home tag results, both cached and from the network, are applied on every car type tab, when they belong only on the 1001 tab. With one to four tools, the wrong grid gets its column count. These should all be fixed.

Right now the agree handler calls submitPrivacyAgreement("1") and passes null to enqueue. Depending on the call adapter that probably throws, or at best gives nowhere for the response to go. I'll pass an empty Callback that implements onResponse and onFailure. The report stays fire-and-forget, and the EventTracker call after it stays as it is. In loadCarTypeData, the local tools cache goes to showToolsBox whenever the list is non-empty. The HomeTagResponse branch runs whenever code == 1 and data is present. Both happen no matter which carType the fragment is showing, so tabs other than 1001 get toolbox and tag content they shouldn't have. I'll add a carType == 1001 check to both conditions instead of hiding the views afterward. That way the other tabs never touch those views. Whatever else the response callback does outside that branch stays as it is, and the Transfer flavor check inside the branch is unchanged.

In the sizing logic, more than four boxes sets extraLayoutManager to 4 spans. One to four boxes sets belowLayoutManager instead, which looks like a copy slip, so the extra grid keeps a stale span count. That middle case should set extraLayoutManager to boxList.size(). The empty case still sets belowLayoutManager to 1, and it needs a look to confirm that is intended. Tests should check that a non-1001 carType never calls showToolsBox, and that with three boxes the extra grid gets three spans.